The list paging code in the form child pages is hard to follow because several names say the wrong thing. The scroll listener's `pageNum` does not hold a page number. It holds the tagId of the last loaded row, or -1 for a fresh load. The page size 15 is written as a literal even though the listener already declares it. A parameter named for one tagId actually carries a comma-separated list. The names should match what the values are, with no change in behaviour, so that the next person working on paging or deletion does not misread them.

When the page is scrolling to load more, the load method sets `scrollListener.pageNum` to the tagId of the last row in `mList`, or to -1 when the list is empty. A full reload also sets it to -1. That value goes to `databaseHelper.getDataLimit` along with a hard-coded 15, and the result, held in `tempDB`, is posted to the handler. If fewer than 15 rows come back, `handlerTag_showNoData` is posted as well. The comments already explain that paging works by tagId, but the field name still says page number, so the code and its comments disagree.

I plan to rename the listener's field to `targetTagId`. I am keeping its type and its initial value of 1 in the listener, because this is purely a naming fix. The other option is to keep `pageNum` and add more comments, but that leaves the wrong word at every use site. In the load method I will use `scrollListener.pageItemCount` in both places where 15 appears: the limit passed to `getDataLimit` and the "fewer than a page" check. Then the page size and the no-more-data threshold cannot drift apart. `tempDB` becomes `loaded`, which describes what it holds. In `removeDBTag`, the parameter becomes `tagIds` to match its Javadoc, which already describes a comma-separated list. That string is passed unchanged to `databaseHelper.removeTag`.

The field rename means every other reader of `pageNum` has to be updated too. I still need to search the project for any remaining references besides this load method. While I'm cleaning up names, I will also fix two small ones nearby. In the form page, the local `mDatabaseHelper` is a local variable, not a member, so the `m` prefix is misleading. It becomes `databaseHelper`, including inside the pager adapter's `instantiateItem`, which captures it. In the home page dialog callback, the parameter `defaultData` is really the item the user picked, so it becomes `selectedItem`.

None of this should change behaviour, so a test should pin down the current paging contract. A reload passes -1 and replaces the list. An append passes the last row's tagId, or -1 when the list is empty. Each query asks for `pageItemCount` rows. With 32 rows the loads return 15, 15 and 2, and only the third load posts showNoData. Deleting several comma-separated tags should still refresh the count and the shadow check.